Two order screens each build the WeChat pay request from a WXPayInfo field by field, with the same copying code written twice. That duplication can drift, so a field fixed in one screen stays wrong in the other. Both screens should build the request from one shared mapping.

Today, launchWechatPay in PendingPaymentActivity creates a PayReq and copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the WXPayInfo. It then calls registerApp, sendReq and finish. EnsureOrderActivity repeats the same seven assignments before its own sendReq. I want that mapping in one place. It is a pure translation with no instance state, so I'm pulling it into a static, package-private payRequest(WXPayInfo) on PendingPaymentActivity that returns the filled PayReq. Moving it into WXPayInfo or a new helper class would also work, but this keeps the change small, and since no access modifier is needed, EnsureOrderActivity is probably in the same package.

In PendingPaymentActivity, registerApp still runs before sendReq, and finish still runs after. EnsureOrderActivity calls the shared method, and its PayReq import goes away. A unit test on payRequest should check that each of the seven fields reaches the PayReq unchanged, which it can do without an activity.